The ButterKnife view-binding classes for the eKYC photo-check screen and its neighbouring screens fetch and cast their views through helpers named `Utils.f` and `Utils.c`. It is unclear what these names refer to. The same files call the library's `Utils.findRequiredView` and `Utils.castParam` under their real names, so the two styles sit side by side. The bindings should use only the library's own helper names so they resolve against ButterKnife and say what each call does. Binding behaviour should stay exactly the same: the same views, the same fields, the same listeners and the same error descriptions.

In `IdSendOpenEkycPhotoCheckUIBase_ViewBinding` the constructor binds plain fields in one step with `Utils.f(source, id, description, Class)`. These are `labelTitle`, `label1`, `csf1`, `labelWarning` and `shootImage`. For views that are both a field and an event source, it first calls `Utils.findRequiredView`, then casts with `Utils.c(view, id, description, Class)`. Those views are `checkbox1`, `checkbox2` and `buttonNext`. The raw view goes into `checkbox1View`, `checkbox2View` and `nextButtonView`, and the listener is attached to it. `findRequiredView` and `castParam` already use the library's names, while `f` and `c` do not. It is unclear what those two short names point at, and they probably do not match the public surface of `butterknife.internal.Utils`. That is the whole problem: the code reads oddly and likely won't link cleanly against the library.

The argument shapes settle the mapping. `f` takes the root view plus an id and a type, which is `findRequiredViewAsType`. `c` takes an already-found view plus an id and a type, which is `castView`. I am keeping the two-step pattern for the listener-bearing views rather than collapsing them into `findRequiredViewAsType`. The untyped view reference is still needed for the `...View` fields, and unbinding probably uses those fields to detach listeners. The prev button gets a click handler but no field, so it needs only `findRequiredView` and stays as it is.

Every argument stays identical, including the description strings such as "field 'checkbox1'". That means any exception for a missing id or a wrong type carries the same text as before. `findRequiredView` still throws when the layout lacks the id, as the existing comment says, so the requirement that every bound id exist in the layout is unchanged. `castView` only casts and does not look the view up again, so each view is still found once. The `onCheckedChanged` handler still receives its argument through `castParam` as a `CheckBox`. The `onClickNextButton` handler still sits behind `DebouncingOnClickListener`.

The same substitution has to go through every other binding class that uses the short names. That includes `IdSendOpenEkycGuideUIBase_ViewBinding`, `UI0602_ViewBinding`, the `DocumentViewHolder` binding and `NUI0522_ViewBinding`. In `NUI0522_ViewBinding` the imported annotations `androidx.annotation.i_2` and `j1_2` are equally opaque. Its constructors need the real `UiThread` annotation, and the first import becomes `CallSuper`, which I assume belongs on `unbind`; that still needs checking. I'll search the project for any remaining `Utils.f(` or `Utils.c(` calls so none are missed.

A test should inflate each screen's layout, bind it, and check three things. First, every bound field is non-null and of the declared type. Second, toggling `checkBox1` or `checkBox2` calls `onCheckedChanged` with a `CheckBox`. Third, clicking `btn_next` and `btn_prev` calls `onClickNextButton` and `OnClickPrevButton`. A layout variant missing one required id should still make binding throw, and the message should contain the same field description as before.